The adapters that open a radio screen after an interstitial use confusing local and parameter names. CountryAdapter2 takes its list as "intCountries", names the parsed reward id "placement", and calls the intent that opens CountryRadioActivity "iChip", a name that looks copied from the chip adapter. The names should say what the values are, and should match the sibling adapters that handle the same flow. This is a readability cleanup only, and click behaviour must stay exactly as it is.

In CountryAdapter2 the constructor parameter "intCountries" is assigned to the countries field. In the click handler, TopOnAdsHelper.rewardAdId is trimmed. If it is not empty, it goes through Integer.parseInt into "placement", and that value is passed as the last argument of TopOnAdsHelper.showInterstitial. The onNext callback, and the else branch for an empty id, both build an "iChip" intent for CountryRadioActivity with the "STATION" extra set to the country's name. A NumberFormatException is only printed, so nothing opens. The only problem is naming: "iChip" suggests chips, and "placement" is not a clear name for that argument. The same ad flow appears in CountryAdapter, ChipAdapter, LanguageAdapter and RadioCategoryFragment, with the names appId, placement and adId2.

I'm choosing one name, hitCount, for the parsed value in all of these places rather than fixing only this file. That way a reader sees the same concept everywhere. I'm also renaming the constructor parameter to "countries", which means this.countries is needed to tell the field from the parameter, and the intent becomes "intent", as CountryAdapter already uses. Control flow, the "STATION" key, and the empty-id and parse-failure paths all stay the same. Because this is a pure rename, a test should confirm that a click with an empty rewardAdId still starts CountryRadioActivity with the right STATION name, and that a non-numeric id still opens nothing.